The binding implementations use hard-coded integers for variable and property ids. They compare against 17 for viewModel and 6 for handler, call notifyPropertyChanged(17), and treat field id 0 as "the whole value changed." These ids are assigned per build. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change notifications go to the wrong id. Bindings should follow whatever ids the build currently assigns.

Right now NotificationsActivityBindingImpl.setVariable only accepts a NotificationViewModel when variableId equals 17. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(17). Both onChangeViewModelStation and onChangeViewModelStationNotifications mark their dirty bits (0x1 and 0x2) only when fieldId == 0. Every one of those numbers is a snapshot of the generated id table. Nothing in this file ties 17 to viewModel apart from a comment. Once the table is regenerated with a different ordering, the binding still compiles but rejects or mislabels the variable. I'll import com.melvolin.commotion.BR and refer to BR.viewModel and BR._all so the ids stay in step with the generator. I'm not building a local constant or a lookup. A local constant would just move the magic number somewhere else.

The same pattern appears in the Splash, FeaturedContent, Playlist, Subscription, UserHistory and RateDialog bindings. Subscription and RateDialog also compare against 6 for handler, and RateDialog notifies with 6, so those sites get BR.handler. The whole set needs to change together. Other binding classes probably carry the same literals and still need a look. Comments that still say "17" or "field id 0" will be stale afterward and deserve a touch-up. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a LiveData change raised with BR._all schedules a rebind.